The login screen's code is hard to follow because its names don't match what they refer to. The phone, SMS-code, get-code and login views are stored in fields prefixed "am", while the layout IDs they load and the neighbouring fields all use "al". The method that sends the phone login request is named as if it were about a photo. I'd like these names corrected so they match the layout and what the code does. The screen must behave exactly as it does today: same checks, same messages, same countdown and same login request.

In initView, the login activity looks up al_et_sms, al_btn_get, al_tv_login and al_et_phone, but stores them in amEtSms, amBtnGet, amTvLogin and amEtPhone. The other views on the same screen follow the layout prefix: alBtnLoginQq, alBtnLoginWx, alTvSkip. So four fields break the pattern for no clear reason, and anyone moving between the layout and the class has to map "am" to "al" in their head. The same goes for doLogin_Photo. Its own doc comment calls it the phone login request, it sets the mobile number and the type "mobile", and nothing in it involves a photo. The name is probably a typo for Phone.

The fix is a pure rename. The four fields become alEtSms, alBtnGet, alTvLogin and alEtPhone, and doLogin_Photo becomes doLogin_Phone. The other way round would be to rename the layout IDs to "am", but that means touching the XML and would leave the QQ, WeChat and skip views out of step. A comment explaining the mismatch would also work, but the cleanup elsewhere in this batch goes the other way. In AboutUsActivity, a comment apologising that packageName really holds the version name is being dropped, and the variable is renamed versionName instead. Fixing the name is better than documenting it.

Everything I rename is private to the class, so the compiler will catch any use I miss. Most uses are inside the click lambdas in initEvent, so I need to be thorough there. The get-code handler reads the phone text three times: the empty check, the isMobile check, and the sendCode call. It also wraps the get-code button in the WeakReference passed to LoginUtils.startTimer. The login handler reads the phone field in two checks, sets errors on both the phone field and the code field, and then compares both values before calling the phone login method. It's also worth checking that nothing reaches these members by string name, such as reflection or generated binding code. That is probably not the case, but I'll search to be sure.

The strings, the check order and the arguments all stay exactly as they are. That covers the "请输入手机号" and "请输入正确的手机号" toasts, the setError texts, the "获取验证码" label with its 60 and 1 timer arguments, and the literals in the login comparison. The comments about check order and the weak reference still read correctly after the rename, so I'll keep them. This is a naming change, so I'm not going to mix in any logic change.

Other files get similar treatment in the same pass. ConsumerActivity fixes cosumer_QQ to consumer_QQ and leaves the SharedPreferences key "consumer_qq" untouched, so cached values still load. Nothing in the login activity is persisted under a field name, so nothing similar needs care here.

For verification, the build must succeed. Beyond that, the useful check is behavioural: the screen should act the same as before. With a blank phone number, tapping get-code shows the empty-number toast. With a malformed number it shows the format toast. With a valid number the countdown starts and the code request goes out. On login, a blank phone, a malformed phone and a blank code each put the expected error on the right field and stop there. When the login path runs, it still sends the mobile-type request with the entered number.